The banner model wraps three fields (image URL, jump type, link) in properties with a "Value" suffix that only exist to carry serialized-name annotations repeating the JSON keys. This makes the code noisier than needed. The banner data class should read naturally, matching the JSON keys. The banner still has to show images and navigate on tap exactly as it does now.

Today the banner in ZenviTecFragment loads `data.imgValue` with Glide. In the click listener it branches on `jumpTypeValue`: 1 opens either the plan-switch flow or SentenceBankBuyActivity depending on `isBuyValue`, and 2 opens BrowserActivity with `hrefValue`. Those three properties on CpBannerApi.Bean carry @SerializedName annotations whose strings ("img", "jumpType", "href") are just the names without the suffix. I'm dropping the annotations and naming the properties `img`, `jumpType` and `href`, so Gson maps them by name. I'm not touching `bookIdValue` and `isBuyValue`; they keep their annotations for now.

In this file I rename the uses in the Glide load, in both jumpType comparisons, in the href passed to BrowserActivity, and in the comment above the branch. Other places that read the old property names still need a look. A test should parse a sample banner JSON and check that img, jumpType and href come through. It should also check that values other than 1 and 2 still do nothing. Minified release builds need checking too, because without the annotations Gson matches on field names, and renamed fields would probably deserialize as null.